Three small screens misbehave. On the FAQ list, opening one answer and then scrolling can show another question with its answer already open, because the row is reused. On the Wi-Fi tab, if the user refuses the camera permission, nothing tells them why the scanner cannot start. In the item scanner, only some malformed codes get the "invalid QR code" message. A code that is just "itemid", or "itemid=" followed by a non-number such as "12a", is not handled the same way. Each case should give a clear, consistent result.

The existing FAQ test opens a row and closes it, and checks that the detail view toggles between VISIBLE and GONE. It never checks what a reused holder shows. My guess is that the adapter's bind only sets the texts and leaves faqDetail's visibility as the last click left it. So a holder that was open carries that open state onto whichever question it is bound to next. The fix belongs in the bind step: it has to set the visibility from the open/closed state of the item being bound every time, and not count on a fresh view. Keeping that state per item and not per holder is what makes reuse correct. The new check opens row 0 and then uses the shared reuse helper to bind that holder to position 1. It asserts that faqDetail comes back GONE.

For the Wi-Fi tab, selecting navigation_wifi already asks for the camera permission. The test waits until the shadow records the request. Then it delivers a denial through MainActivity.onRequestPermissionsResult, using the request code and permissions that were actually asked for. The wanted result is a toast with the camerapermission string. Because the result arrives at the activity, the denial path has to be reachable from there. That probably means checking how the Wi-Fi fragment makes the request and whether the result gets forwarded to it. Hard-coding a request code in the test would be fragile, so I use the recorded one.

In the scanner, handleResult already answers "goodboy:guest" with invalidqrcode and leaves the activity open. "itemid" with no value and "itemid=12a" probably fail while the item id is being split out or parsed. They should land in the same invalid branch and not throw or act on a bad id. The parsing should make sure the value is there and is numeric before anything uses it.

The scanner test loops over all three codes. It calls ShadowToast.reset before each one so that a toast left over from the previous code cannot make the next check pass. At the end it still asserts that the scanner is not finishing. This file also gains the PackageManager and reuse imports the new checks need.